Tap-debouncing in the call appointment screen goes through a helper with an unclear, misspelled name, while other screens use differently named guards. All screens should share one consistently named rapid-repeat-tap guard, so edit and print still ignore quick double taps.

Right now the edit and print handlers in CallAppointmentFragment bail out early when AppUtils.onPorttraitClickEvent() returns true. The intent, per the 防连点 comments, is to drop rapid repeat taps, so a double tap cannot open rescheduling twice or start two customer lookups with stacked loading. Other screens express the same idea under other names, such as ViewUtils.isFastDoubleClick. Those screens and the login activity are all moving to the single AppUtils.isFastClick, which keeps a last-click time against a 500 ms window. I am switching these two call sites to it so the behaviour is uniform, without adding a local debounce.

The shared helper has one static timestamp, so a tap on edit followed quickly by a tap on print is also dropped. That is probably acceptable here. The cancel button has no guard and keeps calling showDeleteConfirm directly. A test should pin down that a second tap on edit or print within the window is ignored, and that a tap after the window goes through.